The satellite map fragment's action class and its sibling lambda classes are hard to read. They implement an interface with an unclear name and return an opaque "done" value. They also check arguments and reach the navigation controller through helpers whose names reveal nothing. Anyone reading the back navigation or colour lookups has to guess what each call does. The classes should be written against the standard Kotlin no-argument function type, its Unit value and null-check, and the AndroidX navigation entry points. Behaviour must stay exactly the same, so the code is easy to follow and works with standard callers.

The satellite map action class switches on `index`. Index 0 is the back action. When `fragment.isFromExit` is set, it asks the navigation controller for its current destination. It navigates to the home fragment with `R.id.action_satelliteMapFragment_to_homeFragment` only if that destination is non-null and its id is `R.id.satelliteMapFragment`. When `fragment.isFromExit` is not set, it logs "satellite_map_back_btn_clicked" and pops the back stack through `E()`. Indexes 1 to 4 and the default each return a colour from the fragment's context, or 0 when `getContext()` is null. Every branch first runs a null-check on `fragment` labelled "this$0".

The problem is naming, not behaviour. The class implements `ga.a_2` and returns `d0_2.INSTANCE`. The null-check is `kotlin.collections.q_2.K`, and the navigation controller comes from `com.google.firebase.b_2.A`, which is an odd home for a navigation lookup. From their use these are clearly the Kotlin `Function0` contract, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController` and `navigate(id, args)`. I will switch to those names.

I am keeping this to a pure renaming and not rewriting the lambdas as Kotlin or merging the near-identical colour branches. A straight substitution keeps each branch's control flow identical, so the exit-path rule and the null-context fallback cannot drift. Some names I am less sure of, so I leave them alone. That covers the destination getter `u()`, the pop call `E()`, the destination type `r1_2`, its `a` id field, and the analytics call `com.google.firebase.b_2.B`. Renaming those on a guess would risk changing which method is called, so they still need a proper look. The `defaultZero` locals read `SatelliteMapFragment.DEFAULT_ZERO` and are unused; I leave them as they are.

The same treatment applies to the sibling classes: `TrafficMapFunction0`, `VoiceNavigationFunction0` and `LiveWebCameraInvoker`. They move to `Function0`, `Unit` and `Intrinsics`. Where they inflate bindings, they use `ViewDataBinding.inflateInternal` with the same null parent and no-attach arguments. Any place that stores or passes these objects as the old interface type must accept `Function0` instead. I still need to check callers such as `showLocationPermissionDialog`, which receives a `TrafficMapFunction0`. The class comments in two siblings still say that the other actions return `d0_2.INSTANCE`. Those now read wrongly and should be updated to say Unit.

Tests should pin down the index 0 branching. With `isFromExit` true and the current destination id equal to `R.id.satelliteMapFragment`, it navigates to the home action with null arguments. With a null destination or a different id, nothing happens and no back event is logged. With `isFromExit` false, the back event is logged once and the back stack is popped. Each of these returns `Unit.INSTANCE`. For the colour indexes, an attached fragment gets the expected resource colour, and a detached fragment gets 0 for every index, including one above 4, which falls through to the default.